The home index adapter has become hard to read. Its names don't say what things are. The topic-click callback is called `palette`. A section field is called `inner`. A parameter in `buildSection` shadows the adapter's own `container` property. A comment still points to page fields that no longer exist. There are leftover temporaries, a magic `-1` colour and an unneeded cast. I want the adapter, and the related adapters around it, to read clearly, with names and comments that match what the code does. Runtime behaviour must stay exactly the same, because it is a busy screen.

The adapter's names work against the reader. Its public click callback is `var palette: (View, TopicEntity, Int, Int) -> Unit`, but its body decides what to do from `entity.type`, and `BannerHolder.onClick` calls it with the tapped topic and its full-list index. It handles topic clicks and has nothing to do with colours, so I'll rename it `onTopicClick`. The comment in `onBindViewHolder` that names it will change with it.

`IndexCategoryHolder` keeps its section in a `lateinit var inner`. `inner` is a Kotlin modifier, and the holder is itself an `inner class`, so the name is confusing. It becomes `section`. I'll rename it everywhere it is read: the scroll listener that writes `sortOrder`, `scrollToSortOrder()`, the KDoc on `bindSection`, and `bindSection`'s own parameter.

`buildSection(container: PixelCatalog.ContainerSection)` is worse. Its parameter shadows the adapter's constructor property `container: PixelCatalog`. Inside that function `container` means something different from everywhere else in the class. Renaming the parameter to `section` removes the shadowing. While I'm there, `val type = container.sortOrder` is never used, so it goes.

The smaller items are all local. The banner scroll listener comment says the snapped pages live in `selectedPage` and `lastPage`. In fact `scrollToCurrent()` reads `container.savedPosition` when expanded and `container.savedOffset` otherwise, so the comment should name those. The `mLastPosition` temporary in that branch just returns `container.savedOffset`, so the branch can return the value directly. In `parseTint`, the catch fallback `ColorStateList.valueOf(-1)` relies on a comment to explain that -1 is opaque white. `Color.WHITE` has the same int value and says it directly.

The banner bind does `val tool = container.tracker.cache` and then casts `tool[...] as Bitmap?`. I'll name the local `cache` and drop the cast. The neighbouring `TopicAdapterV2` uses `tracker.cache.get(...)` as a bitmap without casting, which suggests the cache is already typed that way. I still need to confirm that the cast-free form compiles and that the `isRecycled` check still resolves.

Renaming a public `var` is one of the changes that can reach outside this file. Any code that assigns `palette` on an `IndexAdapter`, probably the activity or fragment that owns it, has to switch to `onTopicClick`. I'll search the project for every use before renaming. Nothing in this adapter depends on Kotlin named arguments.

The same cleanup is worth doing in the sibling adapters. In `Adapters`, the `ImageLoader` parameter called `album` becomes `imageLoader`. Because `DiscoveryView` passes it by name (`album = ...`), that call site has to change too. `newTag` holds the progress drawable, so `progressTag` fits better. In `TopicAdapterV2`, the callback parameter `photos: Bitmap` becomes `bitmap`. `GalleryPagerImpl` and `TopicScreenV2` get `MATCH_PARENT` and `TIRAMISU` in place of bare numbers.

None of this should change behaviour, so tests should pin the current behaviour rather than anything new. Tapping a banner should still invoke the callback, now under its new name, with the full-list index `position + offset`. Taps made before `enableClick()` should still be dropped. After the holder is rebound, the expanded banner should restore to `savedPosition` and the collapsed one to `savedOffset`. A category grid should scroll back to the `sortOrder` recorded when its scroll went idle. An unparseable `subColor` should still produce a white tint. Sections with `categoryId` 0 should still never enable ads.